In the JYJ verification screen, the click handler treats the back button as a special case and sends every other click into the verify flow. Any view later wired to that handler would fire a verification request to the server and possibly set a result for the caller. I want each button to do only its own job. Back closes the screen. Only the confirm button checks that a code was entered and then submits it. Any other view does nothing. The operate-sign screen has the same shape and should get the same treatment.

Right now `onClick` in JYJActivity checks for `R.id.back_button`, finishes, and returns. Everything else falls through to the verification path. That path toasts `activity_jyj_alert` when `codeEdit` is empty. Otherwise it shows the "核销" progress dialog and calls `HttpRequestControll.httpJYJVerify` with the stored user id, `serviceNo`, `orderOutId` and the code. On success it reads `verifysuccess` from the response and returns it as `ResultToPartner` with `RESULT_OK`. The `@Event` binding lists only `back_button` and `limit_btn`, so today this happens to work. The problem is that the submit path is the default rather than something a specific id asks for.

I'll switch on `v.getId()`, with one case for `back_button` that finishes and one for `limit_btn` that holds the existing submit logic unchanged. Unknown ids hit no case and do nothing. I could keep the if-chain and add an explicit `limit_btn` check. A switch matches how click handlers in the rest of the app probably read, and it makes adding a third button obvious. OperateSignActivity gets the same rewrite. There the `limit_btn` case validates the uploaded images: it skips the add placeholder and rejects failed or empty paths. It requires at least two images, then posts via `httpOrderSign`.

Edge cases: the early `return` after the empty-code toast, and the returns inside the image loop, still leave `onClick` from inside the switch, so behaviour is kept. Case labels on `R.id` need compile-time constants, which holds for an app module's R class but is worth a glance. The callback body is untouched: on failure it only toasts, and a parse error is still only printed.

Tests should pin down three things: back finishes with no request; confirm with an empty code toasts and sends nothing; confirm with a code posts and returns `verifysuccess` to the caller. Several test classes each build their own sign-in session by hand and set differing prefs. I'll probably fold that into one shared sign-in in the test base so these screen tests start from the same logged-in state.